GroupViewModel still starts its group-fetch coroutines by calling the Kotlin coroutine builder and the view-model scope accessor directly. The rest of the code is moving to the project's own launch and scope helpers. These two call sites should do the same, so that coroutine launching in view models goes through one consistent path and behaviour stays as it is.

Two places in GroupViewModel launch a GroupFetchLambda. The first is the refresh path, which reads openGroupId from the state and only launches when it is non-null, using mode 0. The second is the open-group path, which first stores groupId in the state through a compareAndSet loop, then launches with mode 1. Both call CoroutineBuildersKt.launch on ViewModelKt.getViewModelScope(this). Elsewhere the project already obtains the scope through SizeModifiers and launches through a wrapper. The name of that wrapper is unclear: it appears as CoroutineLauncher in a related file. Here I am using Coroutines.launch together with SizeModifiers.scope, keeping the same argument shape (null, null, lambda, 3). The whole change is to swap the entry points and leave the arguments alone.

This is not the moment to touch the double fetch in the open path. The mode-1 launch runs, and then fetchGroupDetails() runs again with the id it just stored. That is existing behaviour, and the comment explains it. I still need to check that Coroutines.launch and SizeModifiers.scope exist and resolve to the view-model scope, and whether Coroutines and CoroutineLauncher refer to the same helper. A test should check that opening a group still stores the id and triggers both fetches. It should also check that refresh with a null openGroupId launches nothing.